The schedule list items, DateItem among them, extend a base class named a_2 from the ls package. They override methods called j, t and w, so nobody can tell what each one is for. They should extend the standard Groupie view-binding item and use its readable method names. Maintainers could then follow the code, and the library's documentation would apply directly.

DateItem extends a_2<DateItemBinding> and overrides j(), which returns LayoutIds.dateItem. It overrides t(viewBinding, position), which parses dataString and fills in the weekday, and w(view), which returns DateItemBinding.bind(view). From those bodies, j matches getLayout, t matches bind and w matches initializeViewBinding on Groupie's BindableItem. I am switching the superclass and import to com.xwray.groupie.viewbinding.BindableItem and renaming the overrides. The bodies stay as they are. Adding wrapper methods that forward to the short names would leave the unclear names in place, so I am not doing that.

This is not limited to one file. PlaceholderItem, ProgramItem, TournamentItem, ExpandableCategoryItem and ExpandableProgramItem need the same renames. The expandable ones also move from js.b_2 and js.c_2 to ExpandableGroup and ExpandableItem, and their b() override becomes setExpandableGroup. ExpandableProgramItem still overrides u() with payloads, and that needs a check against BindableItem's payload bind overload. Some comments still mention b and u and may need updating. A test should confirm that each item reports the right layout id, and that the date row still shows its weekday after binding.